Energy cost totals for a month, a year or ten years come out too high. Each period runs one day too far, into the start of the next period. A consumption reading that matches several cost entries is also charged more than once. The totals should count each day and each reading exactly once.

When I build the period bounds, c2 starts at c1 and moves forward by one month, one year or ten years. The end of the period therefore lands on the first day of the next period. The range checks probably include both ends, so that extra day's consumption gets counted. Moving c2 back one day with Calendar.DATE in each of those three cases makes the end the last day of the period itself. I am leaving the other period cases unchanged, because I only see evidence of the problem in these three.

In both cost-summing loops, each consumption record is checked against every cost entry. If cost ranges overlap or touch at their edges, a single reading adds to costSum several times. Breaking out of the inner loop after the first match in isInRange charges each reading once. This assumes the cost list is in a sensible order, which still needs a look. Tests should cover a month ending on its last day, and a reading whose date falls on the boundary between two cost entries, so that it is charged only once.